When preferences are edited while external storage is unmounted and preferLocal is true, those edits are lost. Once storage is mounted again, the file contents overwrite the local values. Edits made while storage was unavailable should survive remount and be written to the file instead.

When a MEDIA_MOUNTED state arrives and fileStore is null, the code opens the file store through openFileStore and factory.openStore. If preferLocal is false, it calls copyPrefsToFile; otherwise it calls copyFileToPrefs. With preferLocal true, anything the user changed locally while storage was away is wiped out by the older file contents. The editor field being non-null probably indicates that edits were staged locally during that time. In that case the local prefs are the freshest data, so I add editor != null to the condition and copy prefs to the file instead.

I prefer this over changing preferLocal itself, since preferLocal still governs the ordinary case where nothing was staged. I still need to check elsewhere that editor is set when edits are made without a file store and cleared afterwards, and whether it should be reset once the copy succeeds. A test should make edits while storage is unmounted with preferLocal true, then mount it and confirm the file holds the edited values. A second test should remount with no staged edits and confirm the file still wins.